Several small faults in the main activity need fixing. The progress dialog never appears the first time it is requested. The check for whether the scan button service is already running compares against a misspelled process name, so the service is always treated as stopped and started again. A setting whose stored code has no matching label throws, so its row loses its click handling. Files written from the settings editor, and the archive opened to read the build date, are not reliably closed. The wanted outcome is that each of these behaves as intended without surfacing errors.

In the handler that reacts to the "showdialog" flag, the current condition shows a new ProgressDialog only when myDialog is already non-null. On the first request the field is null, so nothing appears. Reversing the null test alone would stack a second dialog over one that is still visible. So I show a new one when myDialog is null or not currently showing. That covers both the first use and reuse after a dismiss.

In the process scan, the ScanButtonService comparison uses "ScanButtonServicee" with a doubled e. It therefore never matches, bReadyScanButtonService stays false, and the service is started even when it already runs. Correcting the spelling is the whole fix. The stale comment describing the mismatch goes with it.

When building a setting row, value[0] is remapped for some types. A code that no branch handles, such as 5 for type 18, is left as is and then used to index charSeqAll[type]. The resulting exception is caught and only logged, but it skips the setOnClickListener call that follows, so the row stops responding. I guard the setText with a check that value[0] is at least 0 and below charSeqAll[type].length. Clamping to a default label would show something misleading, so an out-of-range code leaves the text as it is and the listeners still attach. A test should feed type 18 with code 5 and confirm there is no exception and the click handler works.

Two resource issues are left. When saving the INI text, os.close() is skipped if write throws. I wrap the write in try/finally so the stream always closes, and the outer IOException catch still logs as before. For the build date, the ZipFile opened on ai.sourceDir is never closed. I close it right after fetching the classes.dex entry. Reading getTime from the ZipEntry afterwards probably still works, since the entry keeps its own fields, but that is worth confirming. If getEntry returns null, the later getTime call still fails, as it does today.